The Hilt component builders check required bindings through an unclearly named precondition helper, and its arguments come in an order that reads oddly. Also, the ViewModel builder's lifecycle setter accepts only one concrete lifecycle class when it should take any ViewModelLifecycle. The builders should read clearly and accept the general type.

Right now `viewModelLifecycle` on the ViewModel component builder takes a `RetainedLifecycleImpl?`. It stores that value in the `viewModelLifecycle` field, and `build()` later validates that field against `ViewModelLifecycle::class.java`. The setter is stricter than what the builder actually requires. Callers that hold any other `ViewModelLifecycle` cannot pass it in. I will widen the parameter to `ViewModelLifecycle?`. Null is still accepted at the setter, as its doc comment says, and the check in `build()` is what enforces presence.

The checks in `build()` call `Preconditions.a(Class, value)`, and that name tells a reader nothing. I am switching to `Preconditions.checkBuilderRequirement(value, Class)`, which names the intent and puts the value first. The same replacement is needed in the Activity and ActivityRetained builders, and probably in the other component builders too, so every builder reads the same way. I should confirm that this method exists with that exact argument order.

A test should cover two things. `build()` must still fail when `savedStateHandle` or `viewModelLifecycle` is missing. Building must succeed when a non-`RetainedLifecycleImpl` `ViewModelLifecycle` is supplied.